When a handcuffs key frees a player, the handcuffs returned to the key user come back as a fresh, undamaged pair. Only the pair dropped when the user's inventory is full keeps the stored wear. The returned pair should keep its stored damage in both cases, so handcuffs cannot be repaired just by cuffing someone and uncuffing them.

When the key hits a cuffed player, the code sets isHandCuffed to false, messages the freed player, and builds a new ye from ItemManager.handcuffs. It then tries to add that stack to the key user's inventory through player.bn.a. Only when that fails does it apply playerHitData.handcuffDamage with itemstack1.b and drop the stack at the freed player. So the damage is applied on the fallback path and nowhere else. A successful insert hands back a pristine pair, and cuffing then uncuffing acts as a free repair.

I'll apply the stored damage right after creating the stack, before the inventory insert, so both paths return the same worn pair. The call inside the fallback branch sets the same value again, so it can stay. I still need to check that the inventory insert doesn't change the stack's damage, and that handcuffDamage is set correctly when someone gets cuffed. A test should cuff a player with a damaged pair and unlock them once with room in the inventory and once with it full. Both times the returned handcuffs should carry the same damage.